MonthPickerState's constructor takes a date filter of the app's own SelectionConstraints type, but callers work with the Material 3 selectable-dates type. Callers have to bridge between the two, which adds glue code. The picker state should accept the standard Compose selectable-dates filter directly so callers can pass it straight through.

Today the MonthPickerState constructor takes a selected-date millis, a displayed-month millis, an IntRange validator, a first-day-of-week int, a SelectionConstraints filter and a Locale. ActionDispatcher's case 5 casts its second field to SelectionConstraints before building the state, using the same initial instant for both millis arguments and 0 for the first day of week. I want the parameter typed as androidx.compose.material3.SelectableDates instead. That means importing it here and swapping the parameter type. I keep the parameter name selectionConstraints and the argument order so the call sites barely move.

I would rather change the type than keep both types with an adapter, because the dispatcher already moves to SelectableDates and to the other framework types (CoroutineContext, Channel, LayoutCoordinates). I still need to check whether the constructor body or the stored field relies on SelectionConstraints-specific methods. Any such use would have to be mapped to the SelectableDates API, and every other caller needs updating. A test should build MonthPickerState with a SelectableDates that rejects some dates and confirm the filter is honoured.